In the profile list and blacklist rows, the two detail fields between age and area are filled by vaguely named formatters ("primary" and "secondary" detail). It is unclear which fields appear there. Rows should plainly show height, then weight or body type, in the same way on both screens.

Each row in ProfileListAdapter builds one string with a StringBuilder: first the age, then a separator, then ProfileOptions.formatPrimaryDetail(entry), another separator, ProfileOptions.formatSecondaryDetail(entry), a last separator, and then entry.Area. The separators come from literals put through replace() with app string resources. What those produce is unclear, and I leave them untouched. The trouble is the formatter names. "Primary" and "secondary" say nothing about which profile fields they print, so anyone reading the adapter has to open ProfileOptions to learn the row layout.

I'll call formatHeight and formatWeightOrBodyType in their place. The second name probably reflects a fallback from weight to body type, and that logic needs a look inside ProfileOptions. BlacklistAdapter builds the same row and needs the same update. I also need to check every other caller of the old names. A test should pin down the full row string, with height and then weight or body type in order, for an entry that has weight and for one that has only a body type.